Test fixtures still give course subjects as English words such as "chinese". The app identifies a subject by its numeric dictionary value. The downloaded-lesson fixture's subject should use that numeric form, so the test exercises the same data shape the app sees in real use.

The downloaded-lesson screen test saves a `PlaybackBean` through `LessonDownloadCache.saveLesson` with `subject = "chinese"`. Related tests are moving to numeric subject values. The course filter test now passes `subject = "2"` instead of "english". The shop test no longer injects a "1"/数学 dictionary row around its sync, probably because the seeded data now carries numeric subjects itself. A word like "chinese" probably doesn't match any dictionary value, so whatever label lookup the downloaded screen does would be tested against a shape it never sees in practice.

I'll switch the fixture to `subject = "0"`. The offering name, 初一语文秋季班, suggests Chinese. Whether "0" maps to Chinese in the seeded dictionary still needs a look. The rest of the bean stays as it is: room, token, task, dates. The download-then-delete assertions in this test don't depend on the subject. If the screen shows a subject label, a check that it resolves from "0" would be worth adding.